The HTTP client setup for the news, suggestion and trends services is hard to read and maintain. It refers to OkHttp, Retrofit and Firebase Remote Config through short, unclear type and method names instead of those libraries' public API. No one can tell at a glance which interceptor is a network interceptor, which timeout is which, or which converter each client uses. I want the setup written against the libraries' normal public types and methods, with the same runtime behaviour, so future changes to caching, timeouts or base URLs are safe to make and review.

Today the factory keeps three lazily built clients in static fields: one for news, one for search suggestions and one for trends. Each one builds an HTTP client with an online cache interceptor, an offline cache interceptor, a shared cache construction and two 60-second timeouts. It then wraps that client in a Retrofit-style object with a base URL and a converter. The behaviour is sound. The problem is that every type and call goes through opaque names like b0_2, u_2, d_2.a_2, y_2.a_2 and f0_2, and methods like i0, b, a, e, L, g and d. Reading it means keeping a mental table of what each letter means. That is exactly how someone swaps read and connect timeouts, or network and application interceptors, without noticing.

From how they are used, the mapping is clear. The builder's b attaches the interceptor that rewrites responses, so it is the network interceptor. a attaches the request-rewriting offline interceptor as an ordinary application interceptor, and e sets the cache. L and g are the read and connect timeouts. The client-side d builds. On the Retrofit side, c is the base URL, a adds a converter factory, f sets the client and d builds. The news client uses a JSON converter and the other two use an XML converter. In the cache-control code, c(0, SECONDS) is max-age and d(7, DAYS) is max-stale. The response builder's r, j and c are removeHeader, header and build. The request builder's h, c and b are removeHeader, cacheControl and build. The remote-config call reads the string value "host".

I'll write everything directly against OkHttpClient, Cache, CacheControl, Interceptor, Request, Response, Retrofit, GsonConverterFactory, SimpleXmlConverterFactory and FirebaseRemoteConfig. I won't add a thin wrapper layer of my own. Another wrapper would only move the naming problem elsewhere. The library names are what anyone debugging caching will search for. I also won't merge the three near-identical client builders into one helper here. That would be a worthwhile follow-up, but it mixes a behavioural refactor into what should be a pure renaming.

The edge cases to keep exactly as they are: createCache still swallows any exception and returns null, and the null goes straight into the builder's cache call. OkHttp probably treats that as "no cache", but it's worth a look. The timeout literals become int 60 instead of long 60L, which is equivalent. The base-URL logic keeps its shape: read "host" only when the app instance exists, append a slash, and fall back to defaultUrl when the result is blank. The remote value is still read only once per process.

Because the public return types change from u_2 to Retrofit, every caller must change too. NewsPostApi needs create(Api.class) in place of b(Api.class), and its call and response handling needs execute, isSuccessful, body and message. The NetworkModule cache and interceptor code needs the same treatment, and RetrofitProvider should become a proper Factory<Retrofit> that uses Preconditions.checkNotNullFromProvides. Any other code that still imports the short names will fail to compile, which helps find them all.

A test should pin down what the renaming must preserve. All three clients should have 60-second read and connect timeouts, one network interceptor and one application interceptor, and a cache under "http-cache" of 10 * 1024 * 1024 bytes. Their base URLs and converter types should match. For the interceptors, online responses should end up with max-age=0 and no Pragma header. Offline responses and requests should carry max-stale of 7 days (604800 seconds), and online requests should pass through unchanged.